Membership info parsing reads its fields through scalar adapters with opaque one-letter names such as `Adapters.a` and `Adapters.b`. Nobody can tell which scalar type each field is read as. The adapters should say what they parse, so that field types can be checked by eye and mistakes are easier to spot.

Today the membership info reader runs `exclusivePayoutPercentage` and `nonExclusivePayoutPercentage` through `Adapters.a`, `tier` through `MembershipTier_ResponseAdapter`, and `uploadLimit` through `Adapters.b`. The other adapters in the project consistently use `a` for strings and `b` for ints, although `b` is also called like a function to wrap nested objects as nullable. That overloading makes the single letters even harder to read. The percentages are probably strings and the upload limit an int, so I point them at `Adapters.StringAdapter` and `Adapters.IntAdapter`.

I am renaming rather than adding comments beside the letters, because comments drift and the same letters recur in every adapter. The rename must be applied everywhere at once, including the wrapper forms that become `nullable` and `obj`. Comments that mention the old names, like the `expiresIn` note, also need updating. Parsing behaviour should not change at all. A test should feed a membership info JSON object and check that each field comes back with the same value and type as before, including `tier` and an absent `uploadLimit`.